An activity that is destroyed before it has ever been resumed crashes in onDestroy. An activity left through the Home key and then destroyed leaks its broadcast receiver. The receiver also takes broadcasts from any app, when it should hear only from the app itself and the system.

Today, onDestroy calls audioManager.abandonAudioFocus unconditionally. audioManager is only set in onResume through registerAudioService, so an activity destroyed before it was ever resumed hits a null reference. I guard the call with a null check rather than moving the audio setup earlier, because asking for focus before the activity is visible would change behaviour. progressReceiver is registered with no permission, and after a Home-key pause it is still registered when the activity is destroyed. So onDestroy should unregister it when it is non-null and then clear the field, so a later pass cannot unregister it twice.

To limit senders, I register with the permission getPackageName() + ".permission.APP_BROADCAST". That permission probably still needs declaring in the manifest at signature level, with the app using it. I still need to check that the app's own play_pause and progress broadcasts still arrive, and that CLOSE_SYSTEM_DIALOGS from the system still gets through. Tests should destroy an activity that was never resumed, destroy one after a Home-key pause, and confirm that the app's own broadcasts still reach the receiver.